Filtering the inspection check-record list by unit name and by period does not work. When I type part of a unit's name or give a date range, the result should shrink to the matching records, but it is not narrowed that way. Searching for "气象" should return only 市气象馆. A November range should return only the unit that applied in November. A name or date that matches nothing should return an empty list. Staff need this to find the records for one unit or one period without paging through everything.

The query for check records takes a unit-name argument and two date arguments after the status filters. The existing test only ever passes empty strings there, so nothing checks them. I still need to look at how the SQL is built in the data manager. My guess is that these three values are either dropped or not turned into conditions, because a name or period search does not narrow the result. The date to filter on is probably the application date stored with the approved request, since the test units are given 2026 apply dates.

I want the name to match on a fragment, so "气象" finds 市气象馆, and it should use bound parameters rather than string concatenation. Each bound of the period has to be optional. An empty start or end means that side is open, so a start of 2026-12-02 with no end must still work and exclude a 2026-12-01 application. A record dated 2026-11-02 must fall inside 2026-11-01 to 2026-11-30. A date equal to a bound should count as inside, although the test does not hit an exact bound. When all three values are empty, the query must behave as it does today so the existing test keeps passing. Any count query used for paging probably needs the same conditions, which I still need to check.

The test should set up two approved units with different names and dates, then generate their records. It should check the full-range count, a name fragment that returns exactly one correct unit, a month range that picks the right unit, a name with no match, and an open-ended start that excludes everything.